Many methods in VideoPresenter start by copying a field into a local variable with the same name, such as the player, the listener or the context, and then use that copy. This shadowing adds noise. It also makes the code look inconsistent, because some of the same methods still read the field directly, for example this.player.getDuration(). I want these redundant shadowing locals gone so each method reads its fields plainly. Playback, seeking, caption and audio toggles, and listener callbacks must behave exactly as they do now. The aim is a file that is easier to read and review.

Across VideoPresenter, a recurring pattern opens a method with a local that copies a field under the same name, such as SimpleExoPlayer player = this.player, Listener listener = this.listener, or Context context = this.context. The rest of the method then works on that copy. It appears in the audio and caption toggles, in seekForward, getPlayerPosition, setMuted, enableVideoRenderer, updateGlobalEpisodeState and updateGlobalEpisodeViews, and in the methods that build a resume position string. It also appears in every spot that null-checks the listener and casts it to VideoScreen.

The copies do not buy consistency, because the same methods mix them with direct field access. The play path checks the local player for null and then calls this.player.getPlaybackState(). seekForward computes its target from the local and compares against this.player.getDuration(). If the copy were meant to protect against the field changing mid-method, those reads would already defeat it. So in practice the locals are only shadowing noise, and they make a reader wonder whether the two names can differ.

I want to delete the locals and let the bare names resolve to the fields. That is preferable to the other option, which would keep the copies and route every read through them, including the stray this.player calls. That option would lock in a snapshot guarantee the class never actually relied on. It would also leave dozens of redundant declarations in place. Removing them means no call site's text needs to change: player, listener and context already spell the field names.

The edge case worth thinking about is ordering and threading. Each local was assigned right before its first use, so it was taken after any earlier calls in the method. In onNextContentPreLoaded, for instance, the listener copy came after pause() and onVideoClosed(false), so reading the field at the same point sees the same value. A difference could only appear if another thread reassigned the field between the null check and the later use. The cue-pause path in the position handling is the place I need to look at most closely. It waits in get() on a task that is probably posted to the handler's thread, and I must confirm that nothing in that task depended on the captured player rather than the live field. I also need to check that no removed local was read inside a lambda or anonymous class. That would demand an effectively final variable, and the field reference would then behave differently.

No other file changes along with this one. I should recheck the threading point wherever a copy feeds a posted task. Where a method already assigns a differently named local, such as EpisodeItem video = currentVideo, I leave it alone. Those are not shadowing and may be deliberate.

Tests should pin down that nothing observable moves. Enabling an audio track seeks to the current position plus 1000 ms, and the subtitle paths seek to the unchanged position. Resume position strings are in whole seconds when a player exists, and they fall back to the video's resume position when it does not. getPlayerPosition returns -1 within the last second. The listener callbacks, onNextContentLoaded, onPlayingStateChanged, onHome and onPlayClicked, still fire only when the listener is non-null. The null-player guards in setMuted, seekForward and enableVideoRenderer still short-circuit.